The screen tests open a screen and only check it while it stays in front. Nothing checks what happens if the user leaves a screen while its data is still loading and then comes back. A few flows should cover this: the class notice's student list, the room member list, parent binding and the e-train tab. Each should show its data, or still get its answer, after the user returns.

Today the class notice test taps the first class and uses openNext to get a StudentsAndStudentsActivity. Then it checks the title and waits for the student row. That only covers a screen that stays resumed the whole time. A plain activity instance gives no way to send it through pause, stop and resume. So I would hold the screen's ActivityController, opened from the intent that the class list started (shadowOf(cl).getNextStartedActivity()). Then I can call leaveAndReturn on it before the data has arrived and take the activity with sc.get().

The existing checks stay as they are after that. The title must still be 二年级2班, and the list must end up showing 吴小丽. If the screen drops a result that arrives while it is stopped, or loads twice and shows duplicate rows, the rows check catches it. The same pattern goes into the other tests: the members helper, binding, where the toast must still arrive, and the e-train tab. Those tests need the ActivityController import where it is missing.